In a three-column grid, the middle column's items come out narrower than the outer columns'. The outer gaps and the gaps between columns should stay the same, but all three columns should be equally wide so the grid lines up.

In the three-column branch of `EdgeSpacingProvider`, the current conditions give these spacings, as (left, right). The first column gets (hType, 0), the middle gets (hType, hType) and the last gets (0, hType). Each gap between columns already adds up to hType. The trouble is the total per item: the outer columns take hType of horizontal spacing while the middle one takes twice that. Since these spacings come out of each cell's width, the middle cell shrinks.

I want every column to take the same total while keeping hType at the outer edges and between columns. That means splitting each inner gap into one third and two thirds. The first column gets (hType, hType/3), the middle gets (2hType/3, 2hType/3) and the last gets (hType/3, hType). Each column then carries 4hType/3, and each inner gap is still hType. Because this is integer division, a gap that is not a multiple of 3 can leave columns a pixel apart and inner gaps slightly short. The code comment notes the gap-15 example. A test should pin down (15, 5), (10, 10) and (5, 15) for gap 15, and check the sums when hType is not divisible by 3.